When I book a talk from the schedule list and then open that talk's detail screen, tapping "取消预约" does not really remove my booking. It should: after unbooking, my schedule should be empty and the talk's subscriber count should drop, while other users' bookings on other talks stay untouched.

Right now the subscribe callback in MySchedule$6 only checks that the response is successful, sends message 2 to the fragment's handler and logs the code. The response body is never read. That means the booking id the server returns is lost, and the Live object the list hands to the detail screen never gets it. An unbooking from that screen therefore cannot name the booking I just made. The subscribe callback in Recommed has the same gap.

I will parse the body with Gson into a Live, put its getSubscibeId() in msg.arg1 and the live object in msg.obj. The handlers then copy that id onto the Live. I do this in the handler instead of the callback so the write happens on the main thread. There is one edge case. If the live's subscibeId is already 0 when the message arrives, it was probably unbooked again in the meantime, and it must stay 0. Reading the body throws IOException, so onResponse has to declare it.

The test should book talk A from the list and open its screen. It should check that the button reads 取消预约, unbook, and wait for 预约. After refreshing, my schedule should be empty, talk A should show 0 subscribers, and talk B should keep the fan's single subscription.